The Glide-based image loader ignores almost everything callers put in an ImageConfigImpl. It only loads the URL into the ImageView, so the cache strategy, placeholder, center-crop and corner-radius settings have no effect. Callers who ask for rounded thumbnails, a placeholder while loading, or no disk caching get a plain, default-cached, uncropped image. loadImage should honour those options so the config behaves as its API promises. An unrecognised cache strategy value should fall back to caching everything.

Right now loadImage is one chained call, GlideArms.with(ctx).load(url).into(imageView). The config already exposes getCacheStrategy, getPlaceholder, isCropCenter, isImageRadius and getImageRadius, but none of them reach Glide. I'll build the GlideRequest<Drawable> step by step, apply the options conditionally, and call into at the end. One thing still needs a look: GlideRequest, which is probably generated, may return a new instance from each option method rather than changing itself in place. If so, the return values have to be reassigned.

The cache strategy is an integer code. I map it through a static array indexed by the code: ALL, NONE, RESOURCE, DATA, AUTOMATIC. I bounds-check it with cache >= 0 and cache < length, and any other value falls back to DiskCacheStrategy.ALL. That is more compact than a switch and keeps the mapping in one place. I'll note the default in a short comment on the array. A placeholder of 0 means "unset", so it is only applied when non-zero. For shape, a radius takes precedence. Glide replaces earlier transforms, so centerCrop followed by a rounded-corners transform would lose the crop. The radius case therefore passes CenterCrop and RoundedCorners together in one transform call. Plain centerCrop is used only when no radius is requested.

Tests should pin down a few things. Each code 0–4 should select the matching strategy, and negative or too-large codes should give ALL. A zero placeholder should not be applied. When radius and crop are both set, the result should be cropped and rounded, not just rounded.